The app still builds against the old Android Support Library, including its leanback, v4 and v7 packages, which no longer receive updates. The whole codebase needs to move to AndroidX so it can keep up with current libraries and tooling. The TV presenters, fragments and click handling should behave exactly as they do today.

TitledRowPresenter extends ListRowPresenter and imports HorizontalGridView, ListRowPresenter and RowPresenter from android.support.v17.leanback.widget. In its grid setup it also reads the lb_browse_padding_start dimension through the fully qualified android.support.v17.leanback.R. Once the project depends on androidx.leanback instead of the support artifact, both the imports and that R reference stop compiling. So this file has to point at androidx.leanback.widget and androidx.leanback.R. The class names and the dimension name stay the same. Only the package prefix changes, so window alignment and item alignment behave as before.

A fully qualified resource reference like this one is easy to miss in a package-only search, because it sits in code rather than in an import. I need to check every file for inline android.support references. DetailsOverviewPresenter and ChannelActionsFragment have the same pattern, and other files probably do too. The Gradle dependencies and any XML that names support classes will probably need updating as well. The main test is a clean build followed by a check that row alignment and padding in the browse rows look the same as they did.